On API 26 and newer, AudioPlayer routes its seek through an opaque compat helper, a0_2.b, imported from androidx.appcompat. Nobody can tell what seek mode that uses. The seek should call the platform MediaPlayer API directly, so that its behaviour is clear and AudioPlayer no longer depends on the appcompat helper.

Today the seek code checks Build.VERSION.SDK_INT. At 26 or above it hands mediaPlayer and the long position to a0_2.b. Below that it uses the int overload. The name a0_2.b is unclear, and the comment only repeats it, so a reader cannot see which seek mode is in effect. On API 26 and newer MediaPlayer has seekTo(long, int) built in, so I can call mediaPlayer.seekTo(position, MediaPlayer.SEEK_PREVIOUS_SYNC) straight from the sdk >= 26 branch. Then I can drop the androidx.appcompat.app.a0_2 import and reword the comment to name the real call. The pre-26 int branch and the surrounding try stay as they are.

I am picking SEEK_PREVIOUS_SYNC on the assumption that the helper probably did the same. That still needs checking against what a0_2.b actually does, because picking the wrong mode would shift where playback resumes. I should also search the project for other uses of a0_2 before deciding whether the class can go. A test should check that the seek on API 26+ and on older levels lands at the same position as it does today.